In the agreement dialog, both clickable links (the user agreement and the privacy policy) cast the host activity to `Activity?` before opening the URL. The cast is redundant noise that the compiler flags. The links should open exactly as they do now, without the cast or its import.

Both `ClickableSpan.onClick` handlers in `AgreeDialog` call `RedStoreUrlManager.parseUrl(context, activity as Activity?, url, "")`. One uses the hard-coded agreement page and the other uses `BizConstant.PRIVAY_URL`. The `activity` property of a dialog fragment is probably already typed as a nullable `Activity` subtype such as `FragmentActivity?`, so `as Activity?` is an upcast that does nothing. I still need to confirm that `MyBaseDialog` extends a fragment type and that `parseUrl` accepts a nullable `Activity`.

If both hold, I can pass `activity` directly. The `android.app.Activity` import then has no other use in this file, so it goes too. I'm not adding a null check, because the current cast passes null through unchanged and the call already receives a nullable value. Behaviour stays identical. A manual check that tapping each highlighted span still opens the right URL is enough to confirm this.